The screens that play ringtone lists call the player and playlist APIs through single-letter method names like S(), t0, d(), c(), a(), i() and k(). The same calls are repeated in OftenActivity, NewHomeFragment, HotRankFragment and other places. Nobody can tell at a glance which call sets the title, the artist or the URI, so mistakes are easy to make and reviews are slow. These screens should use the descriptive names for the same operations, and playback behaviour should not change.

In OftenActivity, initDataObserver observes playerViewModel.S() and hides or shows mustContainerAny depending on whether the emitted item is null. playMusicAt builds a playlist with Playlist.d() and maps each ringtone bean through a MusicItem.c() chain of one-letter setters, with .a() right after .f() and more setters after it, ending in .b(). It appends each item with a(), finishes with c(), and hands the result to t0(playlist, index, true). Reading this requires knowing by heart that i is the id, k the title, d the singer and so on. The same chain is copied into NewHomeFragment and HotRankFragment, and the divider builders use j/m/l/p in the same opaque way.

I am switching each call to its descriptive counterpart. S() becomes getPlayingMusicItem(), d() becomes builder(), a() on the playlist builder becomes append(), and c() becomes build(). The setter chain becomes setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri and setIconUri, ending in build(). t0 becomes setPlaylist. I keep the argument order and values exactly, including the toIntOrNull() ?: 0 fallbacks and the autoDuration call placed right after setDuration. I am not restructuring the logic at the same time, so that the rename stays easy to verify. The early return on an empty ringtone list and the index-to-adapter-order mapping stay as they are.

Each call site has to match a real method on the player classes. I still need to check that these names exist with the same semantics, especially autoDuration and the boolean third argument of setPlaylist, before I touch the other callers. A useful test builds a playlist from a couple of beans and asserts the title, artist, URI and play count of each resulting MusicItem. It should also assert that the starting index is passed through unchanged.